The international area flag we send is currently worked out from whatever phone area code the user last saved. That is wrong. The flag should say whether this build of the app accepts phone numbers from countries other than 86. It should not depend on the user's last selection, so every request reports the app's real capability.

Right now getInternationalAreaFlag in ConnectTokenProvider reads the saved area code through getAreaCode. It returns "1" when that code is non-empty and not "86", and "0" otherwise. So the flag tracks user state. A user who never picks a country, or who picks China, always gets "0", even in a build that supports international numbers. The flag is meant to describe the app's configuration, not the user's choice.

I'll move the value into a string resource, international_area_flag, and read it with context.getString. Each build or flavor can then set it without code changes, which probably means adding the resource in the values folders. That needs the R import. Callers may pass a null context, so I keep returning "0" in that case. A test should check that the flag stays the same after a foreign area code is saved. The new login test expects an empty saved area code after login, which is a useful baseline.